The subscription screen's fragment is hard to read because of vague names. The coupon input field has a generic prefixed name that says nothing about what it holds. The local variable holding the computed font size is called "ratio", but it actually holds a pixel text size derived from the activity's ratio. That misleads anyone tuning fonts. In onTouch, the touch action is copied into a local that is used only once. I want clearer, self-describing names and a slightly tidier onTouch. All behaviour must stay exactly the same, including coupon validation, closing the fragment, and text sizing.

Right now SubscriptionFragment keeps the coupon field in a member called mEditText. onCreateView fills it from R.id.coupon_edit_text. It is used in four places: setting the typeface and text size in onCreateView, reading and trimming the code in couponClick, and clearing the text in closeFragment. The name mEditText only tells me it is an EditText. Since the layout id already says "coupon", I will rename the field to couponEditText so it matches the id and its purpose.

The bigger source of confusion is the local called ratio in onCreateView. It holds 18.0 multiplied by GridViewActivity's getRatio(), cast to int. The comment above it already describes it as a font size in pixels, with examples of 27 px and 23 px. That value is then passed as the size to setTextSize with COMPLEX_UNIT_PX on six views. A reader who sees "ratio" passed as a text size could easily think the real pixel size is calculated somewhere else. Naming it textSize makes the name agree with the comment and with how the value is used. I will leave the computation alone: the 18.0 base, the cast to GridViewActivity, and the int truncation all stay. The truncating behaviour is exactly what the comment describes.

In onTouch, getAction() is stored in a local action that the switch reads once and nothing else uses. I will switch on event.getAction() directly. The switch keeps using getAction() and not getActionMasked(). Changing that would be a behaviour change, not a readability fix, so it is out of scope here. The ACTION_DOWN comment about receiving the later UP or CANCEL stays as written.

I considered adding comments to explain the old names instead of renaming. That would leave every use site still unclear. I also considered extracting the text-size computation into a helper method. But the value is only used in onCreateView, and a helper would add indirection for no gain. Plain renames inside this single file are the smallest change that fixes the readability problem.

Edge cases are really about completeness. Every reference to the old field has to be renamed, or the file won't compile. The compiler will catch any I miss, because mEditText will no longer exist. The reference in closeFragment sits inside the isAdded() guard and must keep its position there. couponClick must keep trimming before the TextUtils.isEmpty check, so a code made only of whitespace still shows active_code_null and sends no request. Since the field is private and no other file changes, nothing outside this class should depend on either name. Still, I will search the project for any reflection or string-based lookups of "mEditText" to be sure. The Chinese comment in couponClick stays as it is.

This is a pure refactor, so tests should only pin down that behaviour is unchanged. Empty or whitespace-only input should still produce the toast and no request. closeFragment should still clear the coupon field. With a getRatio() of 1.5, the six views should each get a 27 px text size, and with 1.33 they should get 23 px. A touch sequence of down followed by up or cancel should still reach the same branches in onTouch. If those already pass, a clean compile plus those checks is enough.